Fragments across the app extend different base classes from the mobile module, such as BaseFragment2 and BaseChildFragment. Each has its own name for the view-setup hook (setupView, setupViews, initViews, bindViews, initRecyclerView). All of them should extend the shared m18base BaseFragment and use one setup hook, so lifecycle handling works the same everywhere.

DashboardChartFragment extends BaseFragment2 from m18mobile and overrides setupView(), which configures the SwipeRefreshLayout's colour scheme and refresh listener and then sets up the WebView. Sibling fragments do the same work under other names: setupViews in the sales order tabs, initViews in MyWorkflowFragment, bindViews in LeaveAppDetailFragment. The fragments behave alike but follow several different contracts, and that is the thing to fix. I am moving them all onto com.zaldator.m18base.base.BaseFragment, whose hook is initView(). I am not adding aliases to the old bases, since that would only hide the split.

For this file the change is small: swap the import and superclass and rename setupView to initView. The body is unchanged. The @Override annotations will make the compiler catch any hook name I miss. Context accessors change in the other fragments (getHostActivity in place of getFragmentContext and getHostContext), and onBack becomes onBackPressedSupport, so I still need to check whether this fragment uses other BaseFragment2 members, such as its EventBus registration. A test should confirm that initView runs once the views are bound, so the refresh listener and the WebView are ready.